When a shop box unlocks a new role, the role tutorial should take the player to that role so they can choose and upgrade it. Today the role screen opens on the currently selected role instead, and nothing guides the player to the role the box just gave. Each test must also start from a clean state.

The role screen, JueSe, is going to read a static value, OpenBoxGroup.newRoleID, to learn which role a box last unlocked. It opens on that role and shows the teach prompt when the role tutorial is still waiting for a choice. The check is that newRoleID is at least 0 and is not the selected id. A static survives across tests in the same process. The test setup in Screens already clears other statics for this reason, such as OpenBoxGroup2.buyFirstBox and JueSeGroup.groupPartentOffX. So I reset newRoleID there before TestGame.start(), alongside those resets. If I skip this, a test that sets it, like the new shop-box guidance test, would let a later test open JueSe on the wrong role with an unexpected tutorial overlay.

I use -1 because the guide condition treats any negative value as "no role pending". I reset it at startup rather than in each test so that every caller of the shared start path gets a clean process state. The new test sets the value after start, so the reset does not interfere with it.